The app-event parcel still depends on the old shared config holder and on listener types from the ad-client package. Both are being folded into single shared homes that the rest of the app is moving to. The parcel should build against those shared types and keep its current behaviour: an in-process listener is used directly, a remote one is reached through a binder proxy, and a missing one stays null.

Right now `AppEventParcelable` imports `app.config.AppConfig` and types its `listener` field as `RemoteAppEventListener`. In the constructor it calls `queryLocalInterface` with the "com.google.android.gms.ads.internal.client.IAppEventListener" descriptor. If the result is a `RemoteAppEventListener`, it uses that object. Otherwise it wraps the binder in a `RemoteAppEventListenerProxy`. The config holder is moving to a single class that `AppConfigRequest`, `MessageActivity` and the parcels all share, with renamed fields such as `interstitialAdId`. The binder listener interface is also moving to a common binder package, with its proxy beside it. Keeping the old imports would leave this file tied to classes the rest of the code no longer uses. Two config classes could also drift apart.

So I only retarget the imports, the field type and the local-versus-proxy branch. The descriptor string, the null handling for a missing listener and the `enabled` and `binder` fields stay as they are. `BooleanBinderParcel` has already made the same import move, and I still need to check any other parcel that uses the old holder. The writer, probably built on the holder's `writeBoolean` and `writeBinder`, should still match. A test should cover three cases: a null listener stays null, a binder whose local interface is the new interface type returns that same object, and any other binder is wrapped in the proxy.